The resource loaders still pass an older, loosely typed entry around while the store is moving to the typed cache load state. Loading, loaded and error states should be that one type throughout, keeping the cached flag and version, so a store's update flow reliably receives its states.

Right now `ResourceEmitter` takes an `app.resource.Entry` as `initialValue` and emits into a `FlowCollector<Entry>`. From it, it derives a loading state, then a value or error state, through the `copyLoading`, `copyValue` and `copyError` helpers in `app.state`. The store is switching its `state` flow to `CacheLoadState<Any?>`. Its `update` then passes on only states whose `version` matches. So the emitter has to take and emit that same type, or the types no longer line up. I keep deriving every emitted state from `initialValue` through the copy helpers rather than building new states directly. That way `isCached` and `version` carry over. A state with a different version would be filtered out and never reach the collector.

`ResourceProgressLoader` and `ResourceStateLoader` need the same retyping. While I'm here, I'm also swapping the fully qualified `app.html2.logError` call for an import. The catch order stays as it is: cancellation is rethrown, and any other throwable is logged and turned into an error state carrying the `shared` flag. A test should check three things. Every emitted state keeps the initial version. A null result becomes an empty state rather than a loaded one. A cancellation is not converted into an error state.